Callers that want to act when an activity result arrives must pass the generic `Event.RESULT` into `ActivityWatcher.start`. Some call sites ask for the result by stage instead, so the watcher needs a `start` that accepts `Stage.RESULT`. It should behave exactly as the event-based start does.

Right now `ActivityWatcher` has several thin entry points: `subscribe`, `start` and `register`. Each of them forwards an `Event` and an action straight to `runWhen`, which probably queues the action in `pending` until the current activity is resumed. Some callers want to say "start at the result stage" rather than naming the event. The only stage that means anything so far is the result. So I'll add a small `Stage` enum with just `RESULT`, plus an overload of `start` that takes a `Stage` and maps it to `Event.RESULT` before calling `runWhen`.

I'm choosing an overload over a parameter on the existing `start` so that current event-based callers stay untouched. The stage argument is ignored because `RESULT` is the only value. If more stages are ever added, that mapping has to become a real `when`. Call sites that need the stage form still need a look.

A test should check that `start(Stage.RESULT, action)` runs the action at the same point `start(Event.RESULT, action)` does. That covers both the deferred path, while paused, and the immediate path, when already resumed.